The AppLovin interstitial listeners in MainActivity still carry placeholder parameter names like `s` and `maxError` in their failure callbacks. These names hide what the values are and do not match the naming used elsewhere in the ad code. The callbacks should use descriptive parameter names so the fallback paths are easier to read and maintain, with no change to how they behave.

MainActivity has several anonymous AppLovin interstitial listeners. Their `onAdLoadFailed` overrides take `(String s, MaxError maxError)`, and one `onAdDisplayFailed` takes `(MaxAd ad, MaxError maxError)`. The bodies shown only log, dismiss the dialog when it is showing, and fall through to the StartApp fallback. As far as these lines go, neither parameter is read there, but I still need to check the rest of each body before renaming. The names `s` and `maxError` don't say what they hold. I'm renaming them to `adUnitId` and `error`, which is what the SDK passes. This is part of a wider naming cleanup that also covers the gallery and sub-fragment classes.

Java binds overrides by signature, not by parameter name, so these renames can't change dispatch. If any body does reference `s` or `maxError`, those references have to be renamed too, or the code won't compile. I should also check for an outer variable named `error` that the new parameter would shadow. No behavioural test is needed: a clean compile plus a manual check that a failed load still dismisses the dialog and opens the fallback is enough.